Restart lambdas for our composables pass the `changed` bits through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`, a helper whose name says nothing about Compose. The recomposition path should use the runtime's own helper for updating changed flags, so readers can see what these calls do.

Today the restart block in DayViewHeader re-invokes the composable with the captured text, isBonusDay, capturedModifier, the next composer, `changed or 1`, and defaults. The `changed or 1` value goes through ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties. Its name has nothing to do with composition, and I haven't checked what it does to the value. The same pattern repeats in many composables: underlineLinkText, MovementGroupCard, AlertDialog, Carousel, StreakRow and others.

I'll call updateChangedFlags from androidx.compose.runtime directly. It expresses the intent, and it keeps these restart calls on the runtime's own handling of the changed bitmask. Writing my own wrapper would just add another unclear name. In this file I swap the import and fix the comment that names the old helper. Files in package o need the import added explicitly. VirtualCoachHomeToday passes an xor/or expression, and that expression stays as it is. I still need to look at whether the old helper has any callers left before deleting it. A test should recompose each affected composable after a state change and check it renders the same as before.